Several callbacks in the action reports screen still use placeholder parameter names such as arg0 and arg1, and the same habit runs through the app's dialogs and loader callbacks. These names hide what each argument means, which makes the listeners harder to read and maintain. The wanted outcome is descriptive names throughout, matching the framework's meaning, with no change in behaviour.

In this activity three callbacks carry generated-style names. The no-network dialog's positive-button onClick takes (dialog, arg1), the list's onItemClick takes (arg0, arg1, position, id), and onLoaderReset takes arg0. None of the bodies reads the renamed parameters. The dialog handler only calls dialog.cancel(). The item click fetches the cursor through a_action_reports__list.getItemAtPosition(position). onLoaderReset calls mAdapter.swapCursor(null). So I can rename them to which, parent, view and loader, the names the Android interfaces document, without touching any body.

The renaming is purely cosmetic, so there is no edge case in the logic. I still have to make sure no new name shadows a field or local of the same name inside these anonymous classes. A local view or loader would be the likely case, and that needs a quick check. The same pattern appears in the login, complaint, privacy, defendant selection and login manager code, so I rename it there too to keep the convention consistent. No test can observe this. Compiling, plus a smoke check that the dialog dismisses and that tapping a row still opens the detail screen, is enough.